In the search video results, tapping an item opens the details screen through a forced cast of the fragment's activity to Activity. That cast is unnecessary and throws if the activity is null. Opening details should work without it, matching other adapters that drop similar casts.

The item click listener in SearchVideoFragment calls DetailsInsideActivity.startIntent with `activity as Activity`. The fragment's `activity` is nullable, so this unsafe cast throws whenever it is null, for example if a click lands while the fragment is detached. When it is not null, it is already an Activity subtype, so the cast adds nothing. I want to pass `activity` straight through and drop the now-unused Activity import. That only compiles if startIntent takes a nullable Activity or Context parameter, so I still need to check that signature. requireActivity() is not a fix, because it throws on null as well.

The id argument stays as it is: the id of the clicked item, turned into a string. Its null-item case is unchanged. A test should confirm that tapping a result still launches the details screen with that item's id.